The post-submit action still saves a contact through its own older helper in SupplierScreens, while the other form actions now go through one shared field-update routine there. Submitting should apply contact field updates the same way everywhere, so behavior cannot drift between screens.

Right now this branch calls SupplierScreens.saveContact with the twelve captured values, casting only source to ContactDetails and service to SupplierViewModel. It then invokes onDone unconditionally and returns Unit.INSTANCE. FormSubmitAction now calls the shared SupplierScreens routine in every case, and FormCardContent uses SupplierScreens as well. Leaving this call on saveContact keeps a second code path that can quietly diverge. I will point it at the shared routine and keep the argument order unchanged. That routine takes its state arguments as a0.X_2 and the contact as model.ContactDetails, so I need explicit casts on each state field and a qualified ContactDetails cast.

If any captured field is not actually an X_2, the cast fails at runtime. So I should check where these fields are assigned, and check that model.ContactDetails is the type the routine really expects. The onDone call stays after the update, as the existing comment describes. A test should pin down three things: submitting applies the field updates to the given states, onDone runs exactly once afterwards, and the result is Unit.INSTANCE.